The code casts the result of every findViewById call, for example `(Toolbar)`, `(TextView)` and `(ObservableWebView)`. These casts add noise and produce redundant-cast warnings now that findViewById is generic. The lookups should read cleanly, with no explicit casts, across activities, fragments and adapters, and behaviour should stay the same.

In VisitUsWebview.onCreate, the toolbar, loadingText and webView lookups each cast the result of findViewById to the declared type. Since the SDK made findViewById generic, the compiler infers the type from the variable being assigned, so these casts are redundant. My guess is that the project already compiles against an SDK level that has the generic version, because the casts are only flagged as noise. That is worth confirming in the build config before I drop them everywhere. The same pattern appears in the glossary activities, the list adapters, DataWebview, MainTabFragment and others, so I want to make one consistent sweep rather than fix a single file.

Type inference only works when there is a target type, such as an assignment. If a lookup is chained straight into a method call, the cast has to stay. Here every lookup is assigned to a field or local of the right type, including the ObservableWebView field, so removing the casts changes nothing at runtime. A compile of the whole project, plus launching this webview screen to check it still loads the URL, is enough verification.